The widget test and the shared item-click dispatcher still refer to the drop-down text field and the spinner popup by unclear names, t_2 and V_2, and reach their parts through fields named f, A, d and I. Nobody can tell what the test checks or what the dispatcher touches. Both should read in descriptive terms, with behaviour left the same.

Today the widget test builds a t_2, gives it an adapter and a listener, and opens its popup window with field.f.A.showAtLocation. It then sends a click at position 1 through ItemClickDispatcher with kind 1. It asserts that the text becomes "Forest", that the listener hears 1, and that field.f.A is no longer showing. The spinner half builds a V_2 around a Spinner and sends kind 2. The dispatcher works the same way in its own terms: f.A is the popup window, f.d is the list inside it, t_2.a puts the chosen item in the field, and V_2.I is the spinner.

The classes are being given descriptive names in the spinner and textinput packages, so the test has to move with them. It will use DropDownTextView with popup.window, and SpinnerPopup. In the dispatcher, case 1 will use popup.list and DropDownTextView.showChosenItem, and case 2 will use the spinner field. I keep the test's assertions exactly as they are, because this is a rename and they pin behaviour that must not drift. The selected text, the position the listener receives, the popup closing after the click, and the spinner's selected position all stay checked. Other users of the old names probably exist and still need a look so the project compiles.